The order book tab on an instrument card is meant to ride out brief thin moments: if the book suddenly drops to a single row, the screen should keep showing the last full book rather than flashing to empty. Only once that last full book is five minutes old should the empty view appear. No test covers this rule today, so it could break without anyone noticing, and users would see the book flicker or go blank during normal trading. I want a test that checks both halves of the rule on a real card.

The order book tests open an instrument card and check what the bids tab shows, but none of them checks what happens when the book shrinks. The rule lives in BidsViewModel. It keeps the last valid book together with the time it was taken, as a pair of a DateTime and the bids. Its allBids live data feeds the list, and it probably decides from that timestamp whether to keep the old rows or show emptyLay. I will write the new test in OrderBookTest next to the existing ones. It opens "Газпром ао", switches the ViewPager2 to the bids page, waits until the RecyclerView has four children, and records those rows as the full book.

To thin the book I will not try to make the stub server send a one-row book, because that is awkward to time. Instead I get the fragment's own BidsViewModel through ViewModelProvider(bids), so I reach the same instance the fragment observes, and set allBids to a single Bid for the padded key "TQBRGAZP        ". I give the main looper a moment to run, then assert that emptyLay is GONE and that the rows still equal the recorded full book.

For the stale case I could fix the Joda clock, as ChartRulesTest does with DateTimeUtils. Changing one value is simpler and leaves the global clock alone, so I instead set the stored timestamp to exactly five minutes before now, keep its bids, and post an empty list. Then I wait for emptyLay to become VISIBLE. Five minutes is the boundary. By the time the model checks it, a little real time has passed, so the test should not depend on whether the comparison is strict. I should still look at the comparison in BidsViewModel to confirm this. The test needs only new imports and no production changes.